Ellipse records from WMF metafiles are not rendered properly. The handler in this slot still expects a font record and forwards only its bounds to the target, whatever the pass. An ellipse therefore never widens the computed picture extent, and it is never drawn as an ellipse. The bounds pass should grow the extent by the ellipse's bounding rectangle. The drawing pass should draw the ellipse inscribed in that rectangle, so metafile output matches its content.

Right now `render` casts the record to `FontElement` and calls `surface.getTarget().drawFont(fd.getBounds())` unconditionally. `boundsMode` is never read, so the same call runs in both passes and the extent stays unchanged. The sibling handlers are moving from the old element records to the WMF operation records under the same `Element2` contract. The rect handler becomes an intersect-clip, shading becomes a DIB blit, and path data becomes a chord. This handler has to follow and take the ellipse record, otherwise the cast fails and it throws. I keep the existing guard: a record of any other type still raises `ArgumentException` with the same message built from the record's type name.

I follow the split the rect and chord handlers use and branch on `boundsMode`. In the bounds pass I call `surface.includeRect(fd.getRectangle())` and draw nothing. In the draw pass I call `drawEllipse` on the target and never touch the extent. The target call takes a float rectangle, so I convert with `Rectangle2.to_RectangleF`, while `includeRect` takes the integer rectangle directly. The class keeps its font-oriented name, which is now unclear. Wherever record types are mapped to handlers probably needs a look so ellipse records reach it. How a degenerate or inverted rectangle behaves is up to `drawEllipse` and `includeRect` and is worth checking. A test should pin down three things. The bounds pass grows the extent by exactly the record's rectangle and issues no draw. The draw pass calls `drawEllipse` with the converted rectangle and leaves the extent alone. A non-ellipse record throws.